Opening and saving .cip files misbehaves in two ways. If a save fails, for example because the target path cannot be written, the error is only printed as a stack trace, so the editor goes on as if the save worked. Opening a file trusts whatever the XML decoder is given, even a file with the right extension that describes some other class. There is also a hard cap on how many files can be open at once. Failed saves and files that are not real .cip documents should come back as ordinary file-manager errors, and the open-file cap should go.

Today `CipFileReaderAndWriter.saveSource` catches `FileNotFoundException` and `IOException` and passes them to `Exceptions.printStackTrace`. Nothing reaches the caller, so the save cookie behind the editor window finishes normally even when nothing was written. `readSource` declares no exceptions and hands the stream straight to `XMLDecoder`. It checks only the extension, so any XML named .cip is decoded, whatever class it describes. `AbstractFileManager.openFile` also refuses once `openFiles.size() >= handlerCapacity`, with a default of 10. An unknown extension throws the separate `SourceFileNotSupported` type.

I want a single exception type, `FileManagerException`, on both read and save, declared in `IFileSourceReaderAndWriter`. The save path wraps both caught exceptions. The read path checks the document before decoding. It queries the XML with XPath and rejects any file that uses method calls, named or class elements, properties other than `rows`, or a `class` attribute outside a short allowed list: the decoder, `EffectSizeSource`, `Object` and `Object[]`. I prefer this to catching errors after decoding, because by then the decoder has already built whatever the file asked for. I also prefer it to subclassing the decoder, which offers no clean hook for this. XPath 1.0 has no set membership, so I test the allowed names with a pipe-delimited string and `contains`. The pipes keep a name that is only a prefix of an allowed one from matching. An unreadable file or a bad expression becomes a `FileManagerException` too. The unsupported-extension branch in `openFile` switches to `FileManagerException` with a "Not supported:" message, and I drop the capacity check and its field. The `(int, int)` constructor stays, but its arguments no longer do anything. Callers that catch `SourceFileNotSupported` probably need a look.

The tests should pin these paths down. For a failed save, I turn the target path into a directory and call the window's `SaveCookie`. That must throw `FileManagerException`, and the cookie must still be there afterwards. Once the directory is gone, the same cookie saves, and then disappears. Closing the window must make `saveFile` on its wrapped source throw. Reopening the copy must show the edited 0.9 in row 0, column 1.

I fold the close check into the save test so that everything works on one copy. For refusals, a .txt file and a .cip file holding a `java.util.Date` object must both throw `FileManagerException`. The capacity test goes away, since the limit no longer exists. The open test now checks the first row's label of sample.cip.